The baby gender picker keeps its girl indicator image in a field whose name is misspelled "Gril" where "Girl" is meant. The boy field is spelled correctly, so the two look inconsistent, and the typo makes the code harder to search and read. The field should be spelled "Girl". The picker's behaviour must stay exactly the same, and the copy of this layout used elsewhere should get the same fix.

BabyCheckLayout has two private ImageView fields. mBoyitem1 is bound to R.id.viewBoyItem and mGrilitem1 is bound to R.id.viewGirlItem. When the selection changes, one of them is set VISIBLE and the other GONE, and the callback gets TYPE_BOY or TYPE_GIRL. The only problem is the transposed letters in mGrilitem1. Searching for "Girl" misses this field, while the view id it binds to, viewGirlItem, is spelled correctly. I'll rename it to mGirlitem1 in its declaration, in the findViewById assignment, and in both visibility branches. I'll keep the odd "item1" suffix so the name stays parallel to mBoyitem1.

The field is private, so the rename can't reach beyond this class. BabyCheckLayout2 is a near-copy with the same misspelled field, so I'll rename it there too and keep the two in step. I'm leaving the resource id R.id.viewGrid alone: renaming it would mean changing layout XML, and that is a separate task. This is a pure rename, so no new test is needed. Any missed use of the old name would fail to compile, and the existing behaviour of hiding one indicator and showing the other stays exactly as it is.